The executor behind multipart requests has the vague name RequestExecutor2. Also, the request's retry count is being passed into results as "progress", so callbacks like onData and dispatchData never get the caller's request code. Give the executor a descriptive name and deliver the real request code through the callback chain.

Right now RequestDispatcherImpl.sendMultipartRequest builds a new RequestExecutor2 for each call, and that class extends TextResponseHandler. The "2" suffix tells a reader nothing. The class handles text responses, so I'm renaming it TextRequestExecutor and updating the dispatcher's import and constructor call. The comment in ResponseHandler.execute that names the executor has to change with it. Renaming is better than adding a second class, because the dispatcher is the only caller I know of. Other callers, if any, still need a check.

The bigger problem is the data. TextResponseHandler and AsyncResponseHandler both call setProgress(httpRequest.getRetryCount()). ResponseHandler then hands that "progress" to execute, onData, dispatchData, dispatchFailure and getErrorMessage, where it reads as the request's identifier. I'm switching both handlers to setRequestCode(httpRequest.getRequestCode()) and renaming the parameters to requestCode. HttpRequest and HttpResult probably need the matching accessors. A test should check that onData and dispatchFailure receive the request code that was set, not the retry count.